On the camera scale screen, a scale button opens its ratio popup only once. If the user closes the popup without picking a ratio, for example by tapping outside it, the button stays dead until the screen resumes. Tapping the button should always open the popup again.

Right now each scale button checks its click flag, such as smallClickFlag, before calling popupWindow, and clears the flag when it opens the popup. The comment says only a choice made in the popup or onResume sets the flag again. The popup is focusable, since it is built with true as the last PopupWindow argument, so a tap outside it closes it. That path never restores the flag. So after an outside dismiss the button does nothing until onResume.

The fix is to hang an OnDismissListener on scalePopup that sets smallClickFlag, mediumClickFlag and bigClickFlag back to true. Dismissal probably runs on every close, so this covers both a choice and a cancel in one place. The flag reset in the choice handlers is then probably redundant but harmless. I'll update the comment to match. A test should open the popup from select_button_small, dismiss it, click the button again, and check that a new PopupWindow instance appears and still works for choosing a ratio.